Accessibility clickable spans reach their action through an extra holder object: they keep an `AccessibilityHolder` and call `performAction` on its inner `accessibilityDelegate` field. Spans should hold the node they act on and call it directly, so the indirection goes away and clicks still fire the span action with the span id.

Right now `AccessibilityClickableSpan` stores an `AccessibilityHolder` as `delegate`. In `onClick` it builds a Bundle with the key "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to `spanId`, then calls `delegate.accessibilityDelegate.performAction(actionId, args)`. The holder does nothing except hold that inner object. I'll type the field and the constructor parameter as `AccessibilityNodeInfoCompat` and call `performAction(res, args)` on it directly. The Bundle key, `spanId` and `actionId` stay exactly as they are. I'm keeping the field name `delegate` so I don't have to touch every reader of it.

The public constructor signature changes, so every place that builds these spans has to pass the node instead of the holder. I still need to check whether the holder has any other users, and whether it can be deleted afterward. A test should pin down that clicking a span calls `performAction` on the node it was given, with the span's `actionId` and a Bundle whose span id matches `spanId`.